When a book sits inside an archive that is itself inside another archive (a zip in a zip, or a zip in a rar), the scanned book's reported path loses the outer part of the chain. The full path from the file on disk through each nested archive to the book is wanted, so nested books can be found and opened again.

Today AlScanerInputData.initFrom copies src.realPath and src.fileName straight across. For an entry inside a nested archive, the new input therefore points at the outermost file on disk and carries the parent's name, not the chain of archives it came through. My fix is to build realPath from src.getRealFileName(), so each level of nesting adds its own segment. I also stop copying fileName, so the caller sets the entry's name. The realPath comment needs to say that, for an entry, it holds the whole path of the archive that holds it. Joining paths by hand at each call site would be the other route, but it would repeat the same logic in every scanner. I still need to check that every caller of initFrom sets fileName afterwards.

In the zip test I move the inner archive into a subdirectory, "inner/nested.zip". The test then checks that Gamma's getRealFileName() equals the book file's path plus "/inner/nested.zip/c.fb2". That pins down both the directory part of the entry and the chaining. The rar container test probably needs a matching case with a zip inside a rar.